The segmented bar does not reliably light its first cell inside its own area when it is painted away from the top-left corner of the screen. After a restart and one update, the first lit cell should be the bottom-right cell of the bar, at whatever position the bar is painted, with only that one cell filled. A misplaced cell draws over unrelated parts of the screen and makes the bar's progress unreadable.

SegmentedBar is configured with setup (bar width, bar height, cell width, cell height). It is restarted, advanced with update, and painted with paint (graphics, x, y, colour). The symptom is that the first lit cell does not land inside the bar's own rectangle when x and y are not zero. That probably means the cell position is not worked out relative to the paint origin, or that the bottom-right corner is found from the wrong base. I will fix the cell placement in SegmentedBar itself, not move the bar at the call sites. Callers already pass the origin to paint, so the bar should respect it, and a fix at each caller would leave the next caller open to the same mistake. Whether any caller currently compensates for the wrong placement still needs a check.

The test should pin down both position and count. With a 48 by 32 bar of 16 by 16 cells painted at (10, 20) into a fresh 100 by 100 image, after restart and a single update, the centre of the bottom-right cell, at (10 + 48 - 8, 20 + 32 - 8), must be red. The centre of the cell to its left, at (10 + 48 - 24, 20 + 32 - 8), must still be white. The white check catches a fix that also fills the cell to its left or shifts the lit cell by one column. A non-zero origin on both axes catches an offset that is dropped on only one of them.